The email status stream in EmailPresenterImpl is moved onto the io scheduler by an unclearly named class, CodeRegisterRequest, and the other presenters and generators do the same. The subscribe-on step should use RxJava's standard behaviour everywhere, so that threading is predictable and easy to follow.

Right now EmailPresenterImpl gets the io scheduler from schedulerProvider, null-checks it with "scheduler is null", and wraps emailStatus in a CodeRegisterRequest. It passes that through setRewardsList.write, which is probably an assembly hook, and then observes on the ui scheduler with Observable.bufferSize(). The name CodeRegisterRequest says nothing about subscribe-on, and its behaviour may differ from RxJava's. Every caller builds it the same way, with a source and a scheduler. I'll build RxJava's ObservableSubscribeOn directly with the same two arguments. That keeps the hook call, the null check and the observe-on step as they are. Swapping in emailStatus.subscribeOn(...) would be another option, but it would reorder the explicit null check and the hook call. Direct construction leaves that order alone.

The same swap has to happen in ReceiptsResultConsumer, BaseRegistrationPresenterImpl, OaidMsaClient, ViewGeneratorManager, ViewLoadObserver and FeedbackSectionGenerator, and probably other places too. I still need to check whether CodeRegisterRequest has any remaining users before deciding its fate. A test should pin down three things. Subscription to emailStatus runs on the io scheduler. Results arrive on the ui scheduler. A null io scheduler throws "scheduler is null" before any subscription happens.